Tapping a cured-patient row or its doctor area does nothing, because the row's click handler never reaches anyone. A row tap should open that patient's diagnosis and a doctor tap should open the doctor. If no handler is set, the tap should stay silent rather than crash.

Today PatientCuredClickListener holds a kind (0 for the row, 1 for the doctor area), the adapter, the bean and the position. Its onClick is empty because PatientCuredListAdapter's OnPatientCuredClickListener and OnPatientDoctorClickListener declare no methods, so nothing could be called. The fix is to give those interfaces callbacks, onPatientClick(bean, position) and onDoctorClick(doctorId, is, check), and have onClick dispatch on kind. Kind 0 calls adapter.clickListener, and any other kind calls adapter.doctorClickListener, each only when it is non-null. For the doctor tap I pass bean.getDoctorId() with is and check both false, since the cured row probably carries no such flags.

The implementers need to change too. PatientCuredRefreshListener should open goDiseaseDiagnose. PatientCuredListener should open goInquiryErtong only on status 0 and when check is false. Tests should check three things: each kind reaches the right callback, a null listener is a no-op, and the doctor id passed is the bean's doctor id.